When the user-profile page is already on top and gets reopened for a different user (singleTop), the follow button stays hidden if the previous profile was the viewer's own. Taps also act on the previous user's data until the new profile loads. Switching users should show both buttons for others and ignore stale data.

Right now applyArguments reads "userId" from the bundle, stores it in userId and calls loadUserInfo. On the viewer's own profile it hides both followButton and sendButton. For anyone else it only makes sendButton visible. The comment even says the follow button keeps whatever visibility it already has. So when onNewIntent reuses an activity that was showing my own page, the follow button stays GONE for the new user. Also, userInfo still holds the old user until the reload finishes, so a tap in that window probably acts on the wrong person.

The fix is to set followButton to VISIBLE in the else branch alongside sendButton, and to clear userInfo before calling loadUserInfo. That way tap handlers see no user and wait for the reload. I still need to check that those handlers tolerate a null userInfo. I also need to update the doc comment.

The test should open my own page, then deliver onNewIntent with another userId. It should wait until userInfo is that user and assert both buttons are VISIBLE.